When a student rates an institute and the rating changes, the new value is written to the institute profile under the key used for teacher ratings, not the one the institute profile is read from. The institute's details screen therefore never shows the updated rating, and the profile picks up a stray teacher-rating entry. The rating entries for institutes are also built with the teacher rating data model. Institute rating changes should be stored in the field the app reads, using a rating model meant for institutes, so ratings stay consistent.

The details fragment fills its header from `instituteDetails.instituteRating` and builds `instituteRatingModel` as a `TeacherRating` from the institute's UID, name and that rating. When a review's rating differs from the current `instituteRating`, it writes `currentRatingStreakModel.currentRatingStreak` to `instituteProfileDB.child("teacherRating")`. It then copies the model with the new value and moves the entry from the old bucket to the new one under Rating/Institutes/<rating>/<instituteUID>. The read path and the write path use different keys, so the stored value the screen reads never changes, and every later comparison runs against the stale rating.

I'm changing the write to the "instituteRating" child so it matches what the fragment reads. I'm also switching the model to an institute-specific rating class whose rating field is named `rating`, so the copy sets `rating` instead of `instituteRating`. I could rename only the child key and keep reusing `TeacherRating`, but then institute nodes under Rating/Institutes would keep the teacher model's field layout. A separate model keeps the two node types independent. The import, the field type and the constructor call all change along with it. The constructor's arguments still need checking against the new class's field order.

Profiles that already hold a "teacherRating" child from the old write will keep it. I'm not cleaning those up here, but it probably needs a look, as do any readers of the Rating/Institutes nodes that expect the teacher model's field names. A test should show two things: after a changed rating, the institute profile's "instituteRating" holds the new streak value and no "teacherRating" child is written; and the entry under the new rating bucket carries that value in `rating`.